The waybill list screen can crash, or show rows with no status and evaluation labels, when the waybill list comes back from the server before the user's profile does. The user's role (cargo owner or ship owner) is not known yet at that point. Rows should show correctly whatever order the two responses arrive in, and they should update once the role is known.

The adapter's getView chooses the labels by comparing bussiness_type with "1" (cargo owner) and "2" (ship owner). It does this by calling equals on the field itself. bussiness_type is only set in the user-info callback, from userInfoModel.getBussiness_type(). If the waybill response is bound first, the field is probably still null, and the call throws. Even when it is not null, the rows drawn before the profile arrives never get redrawn for the right role. Adding a null guard around each branch would be clumsier. Writing the comparisons constant-first, as "1".equals(bussiness_type) and "2".equals(bussiness_type), handles null directly: such rows just fall through and set no text for now.

Once the profile callback sets bussiness_type, I call adapter.notifyDataSetChanged() so the existing rows rebind with the role. This is guarded by a null check on adapter, in case the list has not been set up yet. A test should load the waybills with bussiness_type still null and check there is no crash. It should then deliver the user info and check that the rows show the owner-specific labels.